The SMS verification screens for registration, password reset and mobile change misbehave around the resend countdown and network failures. If the network request fails, the background thread crashes. The countdown keeps running after the screen is closed. Both should be handled cleanly.

In this activity, requestAuthCode and the registration call dereference the ObjectInfo returned by app.toolNet.getCaptcha and app.toolNet.register straight away. When the network layer probably hands back null on failure, reading response.code throws on the @Background thread. The CountDownTimer cdtTimer is started on success, but nothing stops it when the activity goes away. Its onTick then keeps touching btnGetAuthCode on a dead screen.

The smallest consistent fix is to return early when the response is null and to cancel cdtTimer in onDestroy before calling super. The same pattern applies to the sibling activities, so every SMS screen behaves alike. I am not adding a user-facing error message for the null case. That would depend on how toolNet reports failures, which still needs a look. A test should check that a null captcha or register response does not crash, and that destroying the activity mid-countdown stops further ticks.